The ad manager and its consent-form listeners are written against cryptic types and methods such as w0_2, j_2.Loaded, a() and b(). This makes the consent flow hard to read and maintain. They should use the public User Messaging Platform consent API names instead, with no change in behaviour.

Today AdManager stores the loaded form as a w0_2, and its listeners implement j_2.Loaded and j_2.Failed through single-letter methods. When the form loader has no form parameters, the manager reports "No available form can be built." by calling failedListener.b with an error built from zzj. The behaviour is fine; the problem is that none of these names say what they are. The UMP SDK already has public types for exactly these roles: ConsentForm, UserMessagingPlatform.OnConsentFormLoadSuccessListener / OnConsentFormLoadFailureListener, and FormError. I am switching consentForm's type to ConsentForm and calling onConsentFormLoadFailure in the no-form branch.

The two listener classes must change together with the manager. They now implement the public interfaces, call form.show instead of form.a, and take a FormError. The error passed in the no-form branch still comes from zzj(3, ...).a(), and I still need to check that this produces a FormError. The remaining r6 imports (j0_2, q0_2, w_2) stay in use elsewhere in the manager. A test should confirm two things. First, that a null formParams still triggers the failure listener with that exact message and no web view. Second, that a successful load stores the form and that dismissing it runs onDismiss.